In MT380SequenceBFXOrderDetails, copying an object, whether through its copy constructor or probably through clone(), produces an object with every field empty. This applies to the sequence itself and to its nested field types (Field11AType, Field16aType, Field16aType1, Field19aType, Field22aType and Field98aType). The copy constructors pass the source only to the superclass, so the 16R/16S markers, dates, amount, currency, indicator and subsequences are all lost. Code that copies a sequence before changing or forwarding it silently gets blank data. A copy should carry the same values as its source.

Every copy constructor here calls super(clone) and stops. Whatever the superclass copies, the class's own fields stay null. For the outer sequence those fields are field16R, field22a1, field98a2, field19aAmount, field11ACurrency, seqB1, seqB2 and field16S. For the nested types they are a, r, s, b, h, and a and c on Field98aType. The fix is to assign each field from the source inside its own copy constructor. That keeps clone() as a thin delegation to the constructor, which is probably how it works here, and covers callers who use the constructor directly.

I keep these copies shallow: child objects are shared with the source. Deep copying, with children re-parented to the new object, probably belongs to a cloneDeep path, and that still needs a look to confirm it overwrites every field afterwards. The one exception is field98a2. It is the only array field here, so I clone the array and guard against null. Swapping an element in the copy's array then cannot change the source's array, and the date objects inside stay shared. Any javadoc or comment on clone() that says children are not copied needs rewording to say they are shared.

Tests should check four things. A copy of a populated sequence returns equal values for each field. field98a2 is a different array instance holding the same elements. A null field98a2 stays null without throwing. Each nested type keeps its own value through its copy constructor, including both a and c on Field98aType.